The cancel button in PushHolder posts to a full endpoint address written inline, and other screens hardcode the same "releaseUnpublishOrder" path against a different host. Endpoints should come from one shared place, so every screen calls the same server and the base address can change in one spot.

In PushHolder, the bt_cancel case builds an HttpRequestParams from a literal address ending in stateGuest/api/house/releaseUnpublishOrder. It then adds orderId, housId (the server's spelling) and a fixed type of "2". ServerHolder and OrderDetailsActivity call the same cancel-publish operation, but their literals use other hosts. So depending on which screen the user cancels from, the request can go to a different server. The fix is to read the address from a shared definition instead of patching each literal. I'll use Constant.CANCEL_PUSH from com.brirodor.app.Constant, the value ServerHolder and OrderDetailsActivity will use for this call. That makes the three call sites identical by construction.

I only change the URL source. The body parameters, including the "housId" spelling and type "2", stay exactly as they are. I still need to confirm that Constant defines CANCEL_PUSH and check which host it resolves to. A test should capture the request from bt_cancel and assert that it targets Constant.CANCEL_PUSH with orderId, housId and type "2" unchanged.